When reopening a private draft that already has a known buyer, the sell-privately switch always starts off, so it misrepresents the draft's state. The switch should start on whenever the buyer message is present, and follow that message if it changes.

Today SellPrivatelyCardComponent keeps its checked state as `remember { mutableStateOf(false) }`. It ignores the `message` parameter when deciding the starting value, and it never resets. So a draft that already has a buyer shows an unchecked switch. And once composed, a later change in `message` is never reflected. I'm keying the remember on `message` and seeding it with `message != null`. A draft with a known buyer then opens checked, and a new message value re-derives the state.

I'm choosing this over hoisting `checked` into the caller, because the existing `onConditionUpdated` callback already reports changes and the callers probably don't track the flag. One trade-off: a manual toggle is discarded whenever `message` changes value. That seems acceptable, since a new buyer means new draft state. I'll update the KDoc. Callers passing `message` still need a look to confirm they pass null when there is no buyer. A test should check that the switch is on for a non-null message and off for null, and that it updates when the message goes from null to a value.